The activity code carries redundant casts that the IDE flags as warnings and that make simple lines harder to read. The adapter call in the pager listener and the page-number calculation should lose the casts they do not need, with behaviour exactly as before.

In the page-change handler the code casts `mViewPager.getAdapter()` to `FragmentStatePagerAdapter` only to call `instantiateItem(mViewPager, position)`. That method is probably already declared on the base `PagerAdapter` that `getAdapter()` returns, so the inner cast adds nothing. The outer cast to `VrVideoFragment` has to stay, because `instantiateItem` returns a plain `Object` and `setOnScreen(false)` needs the fragment type. In the paging block, `mAssetIds.size() / pageSize` is already integer division between two ints, so the `(int)` cast does nothing. The comment that 60 ids give page 3 and 45 give page 2 stays true.

I am not reworking the logic around these lines, such as why `instantiateItem` is called instead of reusing `videoFragment`. This is a warning cleanup that runs alongside similar cast and literal tidying in the other activities. No runtime behaviour should change. The checks are that the project compiles and that the computed page for a few list sizes stays the same.